Servo exec commands interfere with each other once more than one has been built. The sub-command name is shared across all instances, so creating a second command changes what earlier ones do. For example, a start_motion command built before a stop_all command ends up stopping the servos when executed, instead of running the motion. Each command should keep and act on its own sub-command, whatever else gets created afterwards, so that queued or stored commands behave predictably.

Right now commandName in ServoExecCommand is a static field. The private constructor writes the name into it, and applyTo and getCommandName read it back. Its own doc comment admits that every construction overwrites it for all instances. The sub_command argument is taken from the name at construction time, so apply, which sends something like "servo_exec,start_motion,12,1", probably still comes out right. The dispatch in applyTo is what goes wrong. It chooses between runServo, runServoBatch and stop using the shared name, and that name belongs to whichever instance was created last.

The fix is to make commandName an ordinary instance field and have the constructor, applyTo and getCommandName use this.commandName. Another option would be to have applyTo look up the sub_command argument in the arguments list. That path is clumsier because the list allows repeated names ("last one wins"). The field already holds the right value per instance, so scoping it correctly is enough. I'll also rewrite the field's comment so it stops describing the static behaviour. The branches for start_motion, start_continuous_motion and stop_all stay as they are apart from where they read the name.

A test should parse "servo_exec,start_motion,9,1" first, and only then build a stop_all command from an Intent. Running the motion afterwards should record motion 9 and leave the servo unlocked. With the static field, this run would call stop instead. The test should also check that the stop command still sends "servo_exec,stop_all" and still stops the servos.